The Samsung Pay card provider is full of bare integers for wallet type, card status and resolution codes: it passes 2 as its wallet type, returns 1 or 0 from availability checks, and uses 1, 2 and 4 for update, setup and retry resolutions. The same meanings appear as other bare numbers in the Google Pay wallet and the shared base provider, so nothing ties them together. A reader has to guess what each number means, and a value could drift out of step with the public codes that SDK callers see. Every such code should be expressed with the SDK's named public values.

Right now SamsungPayCardProvider hands the literal 2 to the AbstractWalletProvider constructor. The base class maps 2 to "SamsungPay" in its name and to "samsung" in getProcessorName. In the status callback it emits 1 when Samsung reports status 2 and emits 0 when it reports 0. Error codes -357 and -356 become EmlPayException.samsung errors carrying resolution 1 or 2. startResolution compares the resolution against 1 (go to the update page) and 2 (activate Samsung Pay), then always throws an exception with resolution 4 so the caller retries. The base class probably treats 4 as its own retry path in observeCardStatusWith. All of these are meanings callers depend on, but the code only expresses them as digits.

I plan to replace each of these with the EmlSdk constants: PAY_SAMSUNG, STATUS_AVAILABLE, STATUS_UNAVAILABLE, RESOLUTION_UPDATE_WALLET, RESOLUTION_SETUP_WALLET and RESOLUTION_RETRY. The same edit goes into GooglePayWallet, AbstractWalletProvider and UnsupportedCardProvider, because the base class decodes what the subclasses emit. If I converted only one side, the number and the name could quietly disagree. I could give each provider its own private constants, but the meanings are shared and public, so keeping them in one place on EmlSdk is correct.

I leave alone the numbers that come from Samsung itself: the incoming status values 2 and 0, the errorReason codes -357 and -356, and the "errorReason" key. Those belong to the vendor SDK, not to ours, so tying them to EmlSdk names would be wrong. The Google-side request code for pushTokenize is a different kind of value and belongs with GoogleApiHelperActivity. I still need to confirm that each EmlSdk constant holds the same number the old literal did. Otherwise this becomes a behaviour change: the retry path, the "UnknownPay" fallback and the reference checks against STATUS_ADDED all rely on exact equality.

A test should confirm that nothing changed in behaviour. The Samsung status mapping should still give available and unavailable. The update and setup errors should carry the expected resolutions. startResolution should end with a retry exception, and the base class should then re-observe status instead of starting a new card request. A test on the constant values themselves would also keep the mapping from drifting later.